The world map overview box only shows the selected area scaled down, with the flashing elements' labels blinking. When an element is flashing, it is hard to see where its icons are across the whole area at that size. I want the overview to also show a half-transparent heat map of where the flashing elements' icons sit, so their spread shows at a glance. It should line up with the map underneath and show nothing when no icon is flashing.

Right now drawOverview, once isReady passes, only calls view.drawLabels with the flashing set and the client cycle. To add the heat map, I look up each flashing element in view.getLabelMap(0). An element with no entry gives null, so I skip it. Every Hitbox target in the list goes into a glow accumulator, which I clear to 0 at the start of each frame so earlier frames do not pile up. I render the glow into a fresh image whose width is the box width and whose height follows the area's aspect ratio. The scale is width divided by the map width, and the origin is the view's offsetX and offsetY. Then I blend that image over the box at alpha 128. When nothing was added, I skip the whole step, so a frame with no flashing icons draws exactly what it draws today.

Working in map-tile coordinates and scaling once keeps the heat map registered with the ground image. Projecting each icon with the box arithmetic from the label code would not do that as cleanly. That label code in WorldMapView multiplies offsetY in its y projection by the same constant I use here, so the icons would not drift vertically. A test should check that a flashing element's icon shows as a blend near its spot on the overview, and that nothing is blended when nothing flashes.